The loan details activity no longer compiles against the current utility APIs. The bottom-nav helper is now an extension on the activity, so it is no longer called with the activity passed in as a first argument. Loan-app screens are now built by a top-level function rather than through the old factory object. This screen should follow the new call forms and keep its behaviour. The right nav tab should still be highlighted for each parent and permission case, and loan-app ids should still open the loan screen.

Right now this activity calls initBottomNav(this, buttonId, textId) in four places. Which call runs depends on whether the user has my-loan access, on the PARENT intent extra ("LOANS" or "CONTACTS"), and on whether the user is a partner. getInitialFragment sends LoanSource.LOAN_APP through LoanListFactory.createLoanScreen. The shared helpers have moved on. initBottomNav is now an extension on the activity, imported from com.ralmetia.util the same way other activities import it. createLoanScreen is a top-level function in com.ralmetia.loans.client.util. So the old call forms and the LoanListFactory import no longer resolve.

The fix is mechanical. I switch each nav call to this.initBottomNav(buttonId, textId) and keep the same resource ids in each branch. I also import createLoanScreen directly and call it with the same permissions, loanId and false arguments. I could have kept a thin LoanListFactory wrapper so that callers stay untouched. The other activities are already moving to the extension form in this same pass, though, and one call style across screens is easier to keep up than a shim. The branch logic stays the same: partners still get contactsBtnFirst and others contactsBtnLast, and an unknown or missing PARENT still sets no tab. Users without my-loan access still get myLoanBtn.

Other activities get the same treatment: AppraisalsActivity, LoanProgressActivity, LoanAppDetailsActivity, LetterGenerationFinishActivity and DocUploadActivity. I should still check that no remaining caller uses the two-argument-plus-activity form or LoanListFactory. A test should check that each PARENT and permission combination highlights the expected button and text ids. It should also check that a LOAN_APP id yields the screen from createLoanScreen, while LOAN and REMOTE_LOAN still yield LoanDetailsFragment.